Ink annotations whose ink list holds an empty stroke, or a stroke with only one point, make reading or drawing the annotation fail with an exception. Such documents should still open and render, drawing the strokes that exist and passing over empty ones.

When parsing the ink list, every sub-array becomes a float array and then a stroke, even when the sub-array is empty. In the drawing loop, each stroke's `Vector` is read with `points.elementAt(0)` straight away, and the comment there says an empty stroke throws. The `path` buffer is sized `n * 2`. For a one-point stroke that is room for only one coordinate pair. The later code probably writes a second pair so a dot still shows, which would overrun the buffer; I still need to check that part of the loop.

I fix it in two places. In the parser, an empty `arrayObj2` is skipped with `continue`, so empty strokes never reach the drawing code. I filter there rather than guarding `elementAt(0)` so that every other consumer of the list also sees only non-empty strokes. In the drawing loop, `path` is sized `Math.max(n, 2) * 2`, so a single point always has room for two pairs. Tests should cover an ink list with an empty stroke mixed in with normal strokes, and a stroke of exactly one point. Both should parse and draw without an exception.